The little-endian binary reader sometimes returns wrong values when the underlying stream hands data back in pieces, as network or other slow streams can. A single call for an int, short, char or byte array only checks for end of stream. If fewer bytes arrive than requested, it quietly decodes a partly filled buffer. Every value should be decoded from all of its bytes. If the stream ends before a value is complete, that should be reported as an end-of-file error rather than giving garbage.

Right now readInt, readShort, readChar and the two byte-array readers each allocate a little-endian ByteBuffer and call read on its backing array once. They throw EOFException only when that call returns -1. read is allowed to return fewer bytes than the array length, though. Since the reader is a BufferedInputStream, a value that straddles the buffer boundary can come back short when the wrapped stream has nothing more ready. The unfilled tail of the array stays zero, and getInt, getShort or getChar happily decode it. The byte-array variants copy those zeros out the same way.

I'll add a small private helper that loops, calling read with an offset and the remaining length until the array is full. It throws EOFException whenever read returns -1 partway through. All five call sites switch to it, so each keeps its existing structure and only the fill step changes. I could wrap the input in a DataInputStream and use its readFully, but that is big-endian oriented and would mean a second stream layered over this one. A local loop keeps the class self-contained.

Edge cases need some care. A zero-length array skips the loop entirely and returns empty, which matches the current outcome for size zero. A stream that ends exactly at a value boundary still throws EOFException on the next read, same as before. The new part is that a stream ending mid-value now throws instead of returning a partial value. The existing comment about read returning -1 only at end of stream still holds. A test should use an InputStream that hands back one byte per read call. It should check that readInt on 01 00 00 00 yields 1, that the byte-array readers return the full contents, and that a truncated stream, say three bytes for an int, throws EOFException.